Several UI test classes each build their own fake finger tap from raw touch events, and they disagree. Some lift the finger at the same instant it goes down, some use zero timestamps, some lift 80 ms later. Taps in tests should come from one shared, realistic press-and-lift, so they behave the same everywhere and are easy to write.

In this test, `tap` finds the grid child's `share_item_container` and dispatches ACTION_DOWN and ACTION_UP at point 1,1. Both events carry the same uptime timestamp, so the finger lifts the instant it lands. The offline-flow and share tests do the same job with the lift 80 ms after the press. The online-compression test uses times of 0. It is the same gesture copied four ways, with timing that drifts between copies. I want one static helper, `tap(view, x, y)`, on `Screens`, which the tests already use for permission answers and visible texts. It presses at the current uptime and lifts 80 ms later. Each call site then becomes one line, and the `SystemClock` and `MotionEvent` imports can go. `View` can go too where nothing else uses it.

The behavioural change here is small. The lift now comes 80 ms after the press, not at the same instant, and this test's coordinates stay 1,1. The ring's exit-rect tap passes its centre coordinates, so the helper takes floats. A longer hold seems unlikely to trigger long-press handling, but that still needs a look. The check is that the existing result, offline, share and online tests still pass unchanged with the shared tap.